Each time the main screen resumes, another native ad view is stacked into the ad frame on top of the earlier ones. After a few returns to the screen the frame holds several ad views. It should only ever show one ad view, refreshed on each resume, without the pile-up.

Today onResume inflates a new AdUnifiedBinding, adds its root to binding.mainContent.adFrame, fills it with populateNativeAdView, and then calls refreshAd. It never clears the frame first. The comment says refreshAd's callback later clears the frame and adds the new ad. Until that callback runs, every resume leaves one more child in the frame. If the load fails or never calls back, the extra views stay for good.

The fix is to call removeAllViews on adFrame before addView in onResume, so that the frame holds only the freshly inflated view. This keeps the rest of the behaviour: the held ad still shows right away, and refreshAd still swaps in the new one. I don't want to wait for the callback to do the cleanup, because the callback does not run on a failed load. Reusing a single view across resumes would need the binding stored somewhere, which is more change than this needs. I also update the comment. A test should resume the activity several times and check that adFrame's childCount is 1 each time, including when the ad load fails.